Cancelling the guide animation does not stop the delayed touch and send steps. When the guide is shown again or the view detaches, those steps can still fire afterwards. Cancelling should reliably remove every pending step so nothing runs late.

Right now ShowGuideHintsTask.run posts a fresh FirstDelayedCall wrapping touchTask at 4500 ms and a fresh SecondDelayedCall wrapping sendTask at 5000 ms. cancelPending then calls removeCallbacks with touchTask and sendTask themselves. removeCallbacks matches by identity, and the objects that were posted are the new wrappers, not the lambdas. So those two removals probably never match anything, and the touch and fly-to-entrance steps still run after a cancel. glowRunnable and dismissTask are held as fields, so I expect they cancel correctly.

The fix is to build each wrapper once as a field on the view, touchRunnable and sendRunnable. run posts exactly those instances and cancelPending removes exactly those. The view then needs imports for FirstDelayedCall and SecondDelayedCall. I considered making the tasks Runnables directly, but touchTask and sendTask are typed as function values and may be used elsewhere, so keeping them and adding stable wrappers is less disruptive. Posting the same instance twice on a repeated show is fine, because one removeCallbacks clears all queued copies. A test should show, cancel, advance the clock past 5000 ms, and check that neither the touch callback nor flyToEntrance runs.